In a chat, the extra actions (call, video, location, album) sit in an extend menu that no control in the input row opens. The 更多 button in the input row does nothing, so users cannot reach these actions. Tapping 更多 should show the extra actions, and tapping it again should hide them.

The constructor of EaseChatInputMenu already builds chatExtendMenu, adds it to extendMenuContainer and adds that container to the layout at a height of 220 dp. Nothing in the primary menu ever makes it visible, though. The test helper admits this: it taps menu items while they are still hidden. The row already has a view with the id ivChatInputMore, so I'll give it a click listener in the constructor. If both the container and chatExtendMenu are visible, the tap calls hideExtendMenuContainer. Otherwise it hides the keyboard, lets the primary menu reset its state through onExtendMenuContainerHide, hides emojiconMenu, and shows chatExtendMenu and the container.

The check has to look at both views. The container may already be visible while it holds the emoji panel, and in that case 更多 should switch to the actions, not close everything. Hiding the keyboard first matters so the panel doesn't stack on top of it. The test should confirm that an item such as 电话 is not shown at first, that it is shown after clicking ivChatInputMore, and that it can then be tapped. A second tap hiding the panel would also be worth testing.